Several members of the game table class have names that describe the wrong thing, which makes the table code hard to follow. The sprite drawn over a seat before the game starts is called a background. The phrase list that arrives at start-up is called shared labels. The trustee hook is named as if it returned to a zone. The kick request, its reply handler and its message display have generic names. The post-game return overlay is called the next screen. Each should be named for what it does, everywhere it is used, with behaviour unchanged.

The table class has several fields and methods whose names contradict their use. The widget called `background` is an `AnimatedSprite` built from `HallScreen.bannerImage`. It is not painted behind anything. `paintSeatPopup` draws it for each occupied seat whose `state` is 3 while `gameStarted` is false, so it acts as a per-seat badge. It probably marks a ready player, so I am naming it `readyBadge`. The static `sharedLabels` array is filled by NetSender from the 509 names and copied into `Config.chatHistory` by `ChatScreen.loadMessages`, and the tests already describe 509 as "the chat phrases". `chatPhrases` is the honest name.

The method with the most misleading name is `onBackToZone`. Both `trusteeCmd` and `cancelTrusteeCmd` route to it. In GameScreen it calls `gameState.onPassKey()` and refreshes the menu. In LandlordTable it flips `trusteeState`, sends the trustee flag and refreshes the menu, and key 57 during play with no overlays calls it too. Nothing about it returns to a zone, so it becomes `toggleTrustee`. The base version stays empty.

Packet 114 is the kick exchange. The static `sendQuery` builds a 114 packet carrying a user id, and PlayerListScreen calls it for a positive id. The 114 case in the packet switch calls `handleStatus`. That reads a string and passes it to `showInfo`. `showInfo` swaps texts shorter than four characters, including the empty string left after a failed read, for the fixed kick-failure text, and shows nothing once the game has started. So these become `sendKick`, `handleKickReply` and `showKickResult`. `nextScreen` is really the overlay from `createReturnPanel` that carries `returnCmd` and is removed when the 5000 ms `returnTimer` fires or `returnCmd` is chosen. It becomes `returnPanel`.

I am choosing plain renames over adding comments beside the old names. The comments already in the code explain the intent, yet the call sites still read wrongly. I am also not keeping the old names as delegating aliases. The fields are public or protected and the methods are overridable, so an alias would leave two names for one thing and invite overrides of the wrong one.

The dangerous part is the overridable hook. If any subclass keeps `onBackToZone`, nothing fails at build time unless it carries an override annotation. The trustee command would quietly call the empty base method instead. So GameScreen and LandlordTable must both rename their overrides, and LandlordTable's own key-57 call must change as well. I still need to search the whole project for other `GameTable` subclasses that override it. The same search applies to `handleStatus` and `showInfo`, since a subclass may override them. Outside this class, NetSender, ChatScreen (including its comment), PlayerListScreen and the two tests that poll and assert on the phrase array all need updating.

No behaviour should move, so the existing tests, updated to the new names, are the main check. A test should confirm that invoking the trustee command on a LandlordTable still reaches the subclass override and changes `trusteeState`. That is the case a missed rename would silently break. It would also be worth checking that a 114 reply with a short text still produces the kick-failure message before the game starts.